The integral ranking screen, including its ranking filter, no longer builds against the updated shared fragment and search-filter base classes. The base classes now expose the layout id and the selector models as Kotlin properties, not getter and setter methods. The screen still uses the old method form and casts selector data to a narrower list type, so compilation fails.

Bring this screen in line with the new base-class API. The filter must behave exactly as before:
- the default year, month and query type stay the same
- choices are kept when the filter is reopened
- the submitted request is unchanged

Right now `UIIntegralRank` supplies its layout through an overridden `getLayoutId()` function. Its nested `RankListFilter` reads and writes selector state through `getModels()[i]`, with `getData()`, `setKey`, `setValue` and `setData`. When the years from `getYears` and the groups from `getIntegralGroup` arrive, the callbacks cast the result to `ArrayList<SelectorItemModel<StorageInfo>>?` before handing it over. The month list and the query-type list are built locally as `arrayListOf<SelectorItemModel<StorageInfo>>()`.

The build breaks because the base types have moved to properties. The sibling code already uses the new form. `UIQueryIntegral` reads `models[0].data` and sets `models[0].key` and `value`. That screen, and `ListenWriteSearchFilter`, now declare `override val layoutId: Int` with a getter. So the function override here no longer matches anything, and the Java-style accessor calls need to become property access.

The selector data also appears to be typed with a star projection now, since `UIEditorInfo` holds `arrayListOf<SelectorItemModel<*>>()`. Because of that, I build the month and type lists as `SelectorItemModel<*>` and assign the callback results to `data` directly, without the casts. `getYears` and `getIntegralGroup` probably already hand back a compatible list; I'll confirm that when it compiles.

I could keep the casts, or add compatibility getters to the base class so this file barely changes. I'd rather not. The casts would be unchecked against a star-projected list and would add nothing. Shims would leave two ways of doing the same thing when the sibling screens already use the property style. Following `UIQueryIntegral` keeps the filters consistent.

The behaviour has to stay identical, and several edge cases matter:
- Each selector is still filled only while its `data` is empty, so reopening the filter keeps the loaded lists and the current choices.
- The year still defaults to the current calendar year, with the key "2024" and the label "2024年" as the example.
- The month still uses `Calendar.MONTH + 1`, so January maps to key "1" in the 1..12 list.
- Selector 3 still defaults to `SearchOA_IntegralRankingDistributed` with the label 积分排行分布查询. Submitting without touching it loads the list, not a table sheet.
- `getIntegralGroup(sysType)` still depends on `showFilter` having set `sysType` first.
- In `onSubmit`, the same five keys go into the `JSONObject`, and the key of `models[3]` becomes the OpType for `createRequestParams2`.

Three other places still need a look:
- If `key` is now nullable, the inferred map type and the first argument of `createRequestParams2` may need adjusting. Another screen had to pin `mutableMapOf<String, Any>` explicitly.
- `UIQueryIntegral` changed its `doSearch` override to take `Map<String, Any>` and its listener registration to the `doSearchListener` property. This screen's own `doSearch` override and its `showFilter` registration, outside these hunks, probably need the same treatment.
- In `UIQueryIntegral`, `getYears(this)` became `getYears { }`. The call form here already takes only a lambda, but I should confirm it still resolves.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the filter state and the submit output:
- On first open, selector 0 holds the current year, selector 1 the current month, and selector 3 the distributed-ranking key and label.
- Reopening after a change keeps the user's choices instead of resetting them.
- `onSubmit` produces params whose OpType is selector 3's key, with the years, month, group and userId taken from selectors 0, 1, 2 and 4.